The request helpers in the retrofit2 network package sit in a class named RequestBodiesKt. That name says nothing about what the class does, which is enqueueing, executing and reading requests. Callers should reach these helpers through a clearly named request-executor class. The goal is readable call sites, with no change in behavior.

In the Garmin device details fragment, deleting a device goes through RequestBodiesKt.enqueue. It passes a LongLookupCallable2 for the device id, the request built around CompletableDeleteFunction, and the callback. On success, DeviceDeleteCallback posts the deleted event and closes the screen. The helper class's name looks like a Kotlin file facade and hides what the class is for. Other call sites share the same class: enqueue in the user list presenter and the post feed screen, execute in FeedBase, executeCall in the edit current user presenter and the user list sync consumer, and readBody in the hunting years parser. So I am renaming the class to RequestExecutor and keeping every method name and signature as it is.

In this fragment that means changing one import and one call. The arguments stay in the same order, so the delete flow is untouched. Every other user of the old name has to move at the same time, or the build breaks. I should search the project for any leftover RequestBodiesKt references. The presenter cleanup happening alongside this is cosmetic. A test should confirm that deleting a device still enqueues the request and that the success callback still fires the deleted event.